The app-open ad test only covers the first launch and the return to foreground. It does not check what the splash screen does when it is launched again in the same process. In that case the splash should not show an app-open ad. It should preload the next ad for the foreground manager and then move on to the start screen. This should be pinned down so a regression can't slip through.

Today AppOpenAdTest shows that the launch ad and the return-to-foreground ad are different dialogs, and that the return ad reads "Ad app-open-1". It stops there. A second launch of FPS_SplashActivity in the same process goes untested. In that case the splash probably should not show its own app-open ad, because AdBaseActivity.appOpenManager already exists from the first launch. It should instead load an ad into appOpenManager.appOpenAd for the next foreground and go straight on. I am adding this to the existing test rather than writing a new one, because the needed state (a live appOpenManager from an earlier launch) only exists after the first part has run.

The test first dismisses the return ad and idles, so nothing left over from it affects the result. It then builds a new splash activity. The checks are: the latest alert dialog is still returnAd, so no new ad was shown; appOpenManager.appOpenAd is not null, so the next ad has been preloaded; and next(relaunch, FPS_StartActivity.class) moves on. This needs the assertNotNull import and the AdBaseActivity import.